The week view reads its custom XML attributes (client week flag, ASAP control visibility, week number) by hard-coded positions in its styleable. If the attributes are reordered or one is added, the view silently reads the wrong values. Reads should follow attribute names, not positions.

Right now AvaWeekView pulls weekNumber, isClientWeek and showAsapControl out of the TypedArray with getInt(2, 0), getBoolean(0, false) and getBoolean(1, true). A comment admits those numbers must match the attribute order in R.styleable.AvaWeekView. That ordering is a hidden contract. Nothing checks it, so a reorder or insertion in the styleable declaration would hand the view, and the shared calendarModel.isClient, the wrong values with no error. The generated index constants (AvaWeekView_ava_week_a_isClientWeek, …_b_showAsapControl, …_c_weekNumber) already encode the mapping, so I'll use those and drop the positional half of the comment. I'll keep the note that the values are read before initialize so periodView sees weekNumber.

Behaviour should stay identical: the defaults 0, false and true stay the same. The same positional pattern exists in MSInputWidget, MSDottedTextView and MSPortfolioSlider, so I'll convert those in the same pass. A useful test inflates the view with each attribute set and asserts each field gets its own value. Ideally it would also cover the case where the declared order changes.